In the component model, an enumerated int property such as a button's horizontalAlignment cannot be read or set by the name of its value, for example CENTER or LEFT. A property whose type one of the panel's subcomponents has, such as nextFocusableComponent, cannot be set by that subcomponent's name. Both should work and be written back into the init method's source as readable Java.

Today the component model works through the editors the UI editor base hands it. The base's addin only puts the UI editor options into the IDE settings. It does not register an instance through JdevUiEditorUtils.setInstance, so the model probably has no editor for tagged int values or for choosing a subcomponent. I will give the base a JdevUiEditorUtils implementation and set it from UIEditorAddin. Its integer tag editor shows the value's name and writes the value's own source text, falling back to the number when a value has no name. Its subcomponent choice editor resolves names such as "this".

The test extends the existing round trip on button1. First it checks that horizontalAlignment reads as "CENTER" and can be set to "LEFT". Then it sets nextFocusableComponent to "this" and saves. The saved source must contain the fully qualified javax.swing.SwingConstants.LEFT call and setNextFocusableComponent(this). The class comment on the test also needs to describe these two cases.